The rate-prompt test only covers the online case, so it never checks what happens when a result is logged offline. An offline log should show no rate dialog and should leave the prompt still due. The online check afterwards should still pass. This matters so that users aren't prompted when they can't reach the store, and so they are still asked later.

Today ratePromptAfterALoggedResult switches the context online before starting MainActivity, presses the check for "Drink water", and expects the rate dialog, with PREF_IS_RATE_DIALOG then cleared. Nothing covers the offline path, so a regression that shows the prompt offline, or that uses up the "should show" state while offline, would go unnoticed. I extend the same test rather than writing a new one, because the offline-then-online order is the behaviour I care about. The prompt has to survive an offline log and then appear on the next logged result once online.

I start the activity while offline, press the check, and assert that ShadowDialog.getLatestDialog() is null and that prefs().shouldShowRateDialog() is still true. Then I call online(context), press again, and let the existing assertions run unchanged. The AppCompatActivity and RecyclerView imports look unused, so I drop them to keep the file tidy.